The invite-page test helper reaches the profile screen in a way no user can. It builds the game activity without the intent the splash actually fired and pushes the profile fragment onto it directly. It should follow the real path: launch the game from the splash's intent and open the profile the way the game does.

Today `openInvitePage` runs the splash, agrees to the popup and waits until the splash starts `AppActivity`. It then ignores that start: it builds a fresh `AppActivity` with no intent and calls `game.startFragment` with a `ProfileFragment` factory. So the test skips whatever the started intent carries, and skips the route the Cocos side uses to open the profile. A break in either would go unnoticed. The overlay update test has the same shortcut. It already passes `shadowOf(splash).nextStartedActivity` to `buildActivity`, so I follow that pattern here.

To open the profile I call `CocosCallNativeBridge.openProfile()`, the entry point the game script uses, instead of `startFragment`. That only works if the bridge reaches the activity that was just set up. It probably resolves the current activity itself, and I should confirm that. The wait for `currentFragment is ProfileFragment` stays as it is. It now pins down that the bridge call actually lands on the profile page. Everything after it, the click on `inviteItem` and the wait for invite data, is unchanged.